This class is hard to read in several places, and some of it actively misleads. In `registerRecreator`, a local named as if it meant "lifecycle registered" actually holds the `allowsSaving` flag. There are also throwaway names like `name2` and `value2`, a bare `0` passed as a SharedPreferences mode, casts that do nothing, an unused local, and one-use temporaries around a lock and an array index. I'd like this tidied so the code says what it does, with exactly the same runtime behaviour, messages and output formats.

The worst problem is in `registerRecreator`. It reads `savedStateHolder.allowsSaving` into a local called `isLifecycleRegistered` and then fails with "Can not perform this action after onSaveInstanceState" when that local is false. Anyone reading the condition would think it checks lifecycle registration. It really checks whether saving is still allowed. Naming the local after the field it copies fixes this without touching the logic.

Most of the other spots are just noise. In the backend discovery code, `name2` is the `ComponentName` handed to `getServiceInfo`, so `component` is a better name. In the metadata loop, `value2` only carries `key.substring(8)` into `map.put`, so I can inline it. The offset stays 8 and the result is the same. The Crashlytics preferences call passes a literal `0` as the mode, and `Context.MODE_PRIVATE` says the same thing by name.

Several expressions can simply be unwrapped. The `(Throwable)` cast on a freshly built `IOException` in the `PersistedInstallation` log call does nothing at runtime. `getSavedStateProvider` copies `savedStateHolder.lock` into a local only to synchronize on it. The field is read once in either form, so synchronizing on the field expression directly locks the same monitor. The buffer read writes `intArr[index]` with `index` fixed at 0, and `intArr[0]` says that directly. In the persisted entry parsing, `int flags = PersistedEntry.flags;` is assigned and never used, so I'm dropping it. I still want to check whether that static read is the first touch of `PersistedEntry` on that path, since it could trigger class initialization. That is probably harmless, but it is worth a quick look.

One change needs more care. Case 29 of `toString` casts `this.first` and `this.second` to `InsetValues` before concatenating them into "Bounds{lower=… upper=…}". String concatenation calls `toString()` on the object either way, so the text is the same. The casts do make a type assumption, though: if either field held something else, the current code would throw `ClassCastException`, while the new code would print it. For genuine bounds objects the output is identical. I'd rather not rely on a cast as a hidden assertion inside `toString`, so removing it is acceptable.

I'm deliberately not restructuring the larger methods or changing the branch shapes, even where the code invites it. Examples include the nested null checks around `PackageManager` and the oddly built `setBits` byte. Mixing a behaviour-neutral cleanup with real restructuring would make review harder. The goal here is local clarity only. Nothing outside this file should need to change, because every rename is local and no signature changes.

Tests should pin down that nothing observable moved. `registerRecreator` must still fail when `allowsSaving` is false and register the recreator when it is true. The Crashlytics path should still write `existing_instance_identifier` into the "com.google.firebase.crashlytics" preferences in private mode. The Bounds `toString` should produce the same string for real bounds values. The buffer read should still advance `intArr[0]` by `count` and still close the buffer even if the read throws. The metadata parsing should still map each trimmed, non-empty part to `key.substring(8)`.